Several screens, among them the day view, the Pomodoro theme page, the VIP centre, the diary list and the goals page, subscribe to app events but do not seem to react to them. Refresh, skin-change, pull-complete and VIP-payment events should reach these handlers on the main thread, so the UI stays in sync after data or account changes.

DayViewFragment registers itself through AppEventBus.getDefault() and unregisters the same way. Its handlers for RefreshEvent8 and UpdateDataEvent carry com.calsavik.calendartime.EventSubscribe, while their threadMode already uses greenrobot's ThreadMode. The other screens follow the same pattern. My reading is that the bus probably finds subscriber methods only through org.greenrobot.eventbus.Subscribe. If so, methods marked only with EventSubscribe are never found, so events are silently dropped or registration fails. I still need to check what EventSubscribe actually is.

I could teach the bus to recognise the project annotation, but that means reaching into subscriber lookup. Using greenrobot's Subscribe directly is simpler and matches the ThreadMode the handlers already use. So in every file I swap the import and each annotation, keeping the existing arguments. I need to keep sticky = true on AimsMainFragment.receiveWidgetOperate, keep the fully qualified ThreadMode in DateViewFragment, and leave the open modifier on completeMergeData alone. A test should register DayViewFragment, post a RefreshEvent8 with action "refresh", and check that the handler runs on the main thread. It should also check that a sticky WidgetOperateEvent posted before registration is still delivered.